An offer on the add-ons page has no record of which kind of offer groups it was listed under. That information arrives with the group listing, not with the offer, so it is lost once offers are handed on. Offers should be able to carry their group type after listing.

Today Offer holds only what the API sends: id, terms URL, tags, validUntil and the rest. The group type, an OfferGroupsInfo.Type, belongs to the offer-groups response. The new OfferGroupCardItem keeps that type next to the group, but once individual offers are passed around, nothing on the Offer says which kind of group it came from. I add a private field holding OfferGroupsInfo.Type, with a Javadoc note that the list sets it and the API never sends it. I could look the type up again from the group wherever it is needed, but the offer already moves through the list code, so carrying the value on it is simpler.

For now I add only a setter. The field stays null until a list calls setInternalGroupType, so any later reader must handle null. The code that builds offers from the group listing still needs a look, to set the field there. Equality or serialization of Offer might pick up the field, and that should be checked too. A test should confirm that offers from a listing end up with the group's type, and that an offer parsed straight from the API has none.